Each time old messages are downloaded from the server, a fresh single-thread executor is created and never shut down. Repeated downloads therefore leave idle pools and threads behind, wasting resources and possibly keeping threads alive indefinitely. Every per-download pool should be released once its download finishes, whether it completes normally or is interrupted.

Right now downloadOldMessagesFromServer assigns a new Executors.newFixedThreadPool(1) straight into the mExecutorService field, submits a DownloadOldMessagesRunnable and blocks on a CountDownLatch. The existing comment admits the previous pool is simply replaced and not shut down here. A fixed pool's worker thread stays alive until the pool is shut down, so every call probably leaves one idle thread behind. Since the method waits on the latch, the download's lifetime is bounded by this call, and that makes the method the natural owner of its pool.

I'll create the pool in a local variable before the try block, still assign it to mExecutorService so other code that reads the field keeps working, and call shutdown in a finally. That covers the InterruptedException path too. I'm choosing shutdown over shutdownNow. It lets any queued work finish instead of interrupting it, which matters if the latch is released before the runnable fully returns. Shutting down the earlier pool when the field is reassigned would be less precise, because the field may be read or replaced elsewhere, and I still need to check how cancellation uses mExecutorService. A test should confirm that the executor reports it is shut down after both a normal return and an interrupted wait.